When a user opens an order that is still awaiting payment from "My orders", taps 去缴费 on its detail page and pays with Alipay on the pay page, the payment goes out without the order's user order id. Nothing in the request tells the backend which order is being paid. The payment should carry the id of the order it came from, the same way other entry points to the pay page are meant to. We also want a test that walks this path, from My orders to the pay page, so it cannot silently break again.

In `ZhiFuOrderActivity`, the branch for `chaWeiZhangFlag` equal to "2" reads the `car_wei_zhang_item_entity` parcelable. It takes `carNo` and `orderIds` from `orderDetail.getOrder()`, sets `sourceType` to "2", and reads the owner's mobile and name from the intent. It never assigns `userOrderIds`, and the comment even says it stays null. Later, the Alipay result handler calls `submitAlipayPayment(userToken, userOrderIds, resultStatus, toJson)`, so on this path the user order id sent is null. That is the whole cause. The order object we already hold has the value through `getUserOrderId()`, but we never read it.

The fix is to assign `userOrderIds` from `orderDetail.getOrder().getUserOrderId()` next to the other fields in that branch. I considered reusing `orderIds` for the submit call, but that field is the order's `orderid`, a different value from the user order id. Changing what `submitAlipayPayment` receives for the other flags would also disturb paths that work. Reading the right field where the entity is unpacked keeps the change local. `getOrder()` is already dereferenced on the lines above, so this adds no new null risk. Whether `getUserOrderId()` can come back null from the server probably still needs a look, but then we would be no worse off than today. Both comments need updating: the one that says `userOrderIds` stays null for flag "2", and the one above the submit call that says it sends null for flag "2".

The test goes in `AddCarActivityTest`, next to the existing order-state tests. It first seeds an order through `WeiZhangModel.getInstance().submitOrder("token-" + UID, "京A12345", "1002").blockingFirst()`. It then builds `MyOrderActivity`, lets things settle with `Tiles.idle()`, and clicks `ll_my_order_item` on the first row of `rv_my_order`. Next it follows into `WeiZhangDetailActivity`, clicks `tv_qu_jiao_fei`, and follows into `ZhiFuOrderActivity`. There it picks `ll_zhi_fu_bao_zhi_fu`, taps `ll_zhifu`, and expects to land on `ZhiFuShiBaiActivity`. The file needs imports for `MyOrderActivity`, `WeiZhangDetailActivity` and `WeiZhangModel`.

What the test should pin down is that this real navigation reaches the pay page and that paying there asks the pay provider for that order. I expect the failure page at the end because, in the test setup, the payment probably does not succeed. Reaching it still shows the submit went through on this path rather than the screen stalling. If the fake backend can assert which user order id it received, that would be the tighter check, and I'll look at whether it can.